On the company info screen, pressing the hardware Back key while inside a sub-page (for example "About Acme") closes the whole screen. Back should first return to the parent level of pages and only leave the screen when it is already at the top.

CompanyInfoActivity already has an onBackPressed override. It steps up a level of pages when there is one and otherwise calls super.onBackPressed. The problem is that a Back key event never reaches it. The comment I'm writing records that BaseActivity's onKeyDown finishes the screen on KEYCODE_BACK, so that handler takes the key before the activity's own navigation does. I could teach the base class about page stacks, but the same gap exists in the vault and reward screens. A local override per screen is smaller and leaves other activities' behaviour alone. So I override onKeyDown: for KEYCODE_BACK it calls the deprecated onBackPressed and returns true, and every other key goes to super.

Returning true matters, because it stops the base handler from finishing the activity anyway. At the top level, onBackPressed still falls through to super.onBackPressed, so leaving the screen still works. A test should open a sub-page such as "About Acme" and send a KEYCODE_BACK event to onKeyDown. It should then check that the top pages ("Benefits") come back and that the activity is not finishing.